WeChat sign-in can leave the user stuck on a blank callback screen. This happens when WeChat returns an error reply instead of a token or profile, or when our own login call fails. In those cases nothing signs in and the screen never closes. The screen should always close so the user can get back.

In WXEntryActivity, the token callback parses the response into AccessTokenBean and only checks that the bean is non-null before calling getUserInfo. An error reply from WeChat, such as one for an expired code, still parses into a non-null bean. Its openid is null, so the flow goes on with nulls. The same gap exists in the user-info callback with UserInfoBean before threeLogin. When the bean really is null, neither branch does anything, so the activity stays open. Only exceptions currently reach finish(). In the threeLogin result handler, the failure branch shows bean.msg in a toast but never finishes.

I'll make openid presence the test for success in both callbacks, because an error reply has no openid. Every other path will call finish(). I'll also call finish() after the toast in the failure branch. The tests should feed an error-shaped JSON reply, a null parse result and a failed login reply, and check that the activity finishes in each case, without calling threeLogin in the first two.